The promo-code and SNAP checkout tests each carry their own identical copy of the code that reads the summary's totals rows as "<title> <amount>" text. Both should read the rows the same way from one place, so a future change to that list only has to be made once.

Right now PromoCodeJobTest builds a rows lambda inline. It finds rvCartTotals on the activity, walks its attached children, and joins each child's tvTotalTitle and tvTotalAmount text with a space. If the list is missing it returns an empty list. ApplySnapBenefitJobTest carries the same block word for word. The duplication is the whole problem. If the row layout or its view ids change, both tests have to be edited the same way, and one could drift. AppStart already holds shared helpers for reading lists, so I'm moving the body there as a function that takes the MainActivity and returns List<String>.

I'm keeping it a plain one-shot read and not adding waiting inside it. Each test still wraps the call in a lambda and polls it with AppStart.idleUntil against its expected strings. It reads only attached children via childCount, not adapter positions, which matches what the tests do today. The text format stays identical, so the expected strings don't change. AppStart needs the TextView import, and the promo test drops its now-unused RecyclerView import.